The feed code refers to its resource holder classes by two-letter names: `gs` for the slide animations, `ns` for the navigation graph, and `ls` for the list item layouts. At the call sites you cannot tell which resource is meant without opening the holder class. FeedActivity, the navigation animation lambda, the sort adapter and the lifestyle item binding all depend on these. The holders should have descriptive names that say what kind of resource they hold, so the navigation and inflation code reads clearly. Resource ids and runtime behaviour must stay exactly as they are.

In FeedActivity, each PageState branch (feed, PDP, ecom PDP) inflates the graph through `ns.nav_graph`, sets a start destination on `ks`, and calls setGraph with the args bundle. The later navigate calls use `gs.slide_out_right` and `gs.slide_in_right` for popExit and enter. Both `gs` and `ns` are tiny final classes in com.instabug.apm, each with a private constructor, that only re-expose R ids: `R.anim.slide_in_right`/`slide_out_right` and `R.xml.nav_graph`. `ls` does the same for two layouts. The problem is readability, not behaviour. The names say nothing about what the classes contain, and the javadoc on each holder is the only hint.

I want to rename the holders to describe their contents: FeedAnimIds, FeedNavGraphIds and FeedLayoutIds. Every field name and value stays the same, so each id resolves to the same R constant. An alternative is to reference R.anim and R.xml directly at the call sites and delete the holders. That would change how these files depend on R and would be a larger, riskier edit than a rename. Keeping the holders and renaming them keeps the current structure. `ks` is already an import alias for ViewIds2, but aliasing `gs` the same way would keep the opaque name at the call sites, so a real rename is the better choice.

Everything that imports the old names has to move together. That covers this activity's imports and its three inflate calls plus the two animation sites. It also covers the SlideRightNavAnim lambda's setPopExit/setEnter and SortAdapter2's inflate of single_item_sort. SingleItemLifestyleBinding needs both its inflate call and its javadoc reference updated. I still need to search the rest of the project for any other importer of `gs`, `ns` or `ls`. The names are short enough that a plain text search will catch unrelated tokens, so I'll search on the import lines or on the qualified form. I'm leaving `p90` and `ks` alone; they are out of scope.

Edge cases are limited. Because the fields are `static final int` copies of R ids, they may be inlined as constants at compile time, and a stale build could hide a missed reference. A clean build is the real check. The private constructors must be renamed along with the classes, or the holder classes won't compile.

Tests should pin down that behaviour is unchanged. Each PageState branch should still land on the same start destination with the same arguments. The PDP and ecom PDP navigations should still apply slide_in_right on enter and slide_out_right on pop exit. The sort and lifestyle items should still inflate their layouts. A small unit check could also assert that each holder field equals its R counterpart.